The notice pager has two problems. First, once the user jumps straight to a later tab and then comes back to an earlier one, that earlier tab can show another tab's notices. Here, the system tab shows friend requests instead of system notices. Each page should always show only the notices of its own type, whatever order the pages were opened in. Second, when "load more" fails because the network is down, the next "load more" skips a page of notices. It should fetch the same page again. The pager must also work when built directly on the notice activity, not only inside a fragment.

Today NoticePagerAdapter.instantiateItem finds a page it built earlier by calling container.getChildAt(position). This rests on the idea that child index equals page position. That holds only when pages are built in position order. With the ViewPager's default offscreen limit, opening the pager builds pages 0 and 1. Jumping to position 4 then builds page 4 first and then page 3, and going back to 2 finds a child at index 2, so page 2 is never built. So the children are in the order 0, 1, 4, 3. Asking for position 2 returns whatever sits at child index 2, which is the page for position 4, of type "0". That is why the system tab shows the friend request. The comment on that lookup already admits the assumption.

The fix I want is to keep each built page keyed by its position in a SparseArray in the adapter, store it when it is inflated, and look it up there. destroyItem is empty and pages are never removed, so the map never goes stale. I could instead search the container children for a matching tag. But the tag already holds the netWorker, and a keyed map is simpler.

The constructor that takes an activity never sets mFragment. Yet instantiateItem inflates through mFragment.getActivity(), and the dialogs, toasts and lists go through the fragment. So I attach a headless NoticeActivity.NoticeFragment to the activity's support fragment manager and run executePendingTransactions, so that getActivity() works at once. It is worth checking that NoticeFragment has a public no-argument constructor.

For load more, OnStartListener raises current_page before it asks the server. In both failure branches that call layout.loadmoreFailed(), the counter is never put back, so the retry asks for the page after the one that failed. I decrement current_page next to each loadmoreFailed call. I should check that the refresh path resets current_page itself, so this does not double-correct.

The tests should pin down both outcomes. In the existing activity test, I make notice_list fail, trigger a pull to load more, wait until the layout stops loading, and restore the endpoint. A normal load more must then bring the count from 10 to exactly 11, which shows the second page was fetched. A new test builds the activity-based adapter with types 0, 0, 1, 2, 0 on a ViewPager set as the activity's content. It waits for two children, jumps to position 4 and then to 2. The list at position 2 must hold exactly one item, "欢迎加入".